Several methods in CallbackAdapter are hard to read because their parameters and locals have meaningless or numbered names. The font provider's query takes strArr and strArr2. The key-store setup code juggles androidKeyStore2, fileKeyStore2, fileKeyStore3, keyGenerator2, generateKey and secretKey2. A reader has to trace each one to learn its role. The same problem exists elsewhere: a loader factory's buildLoadData takes its size arguments as n and n2. We want names that say what each value is, with no change in behaviour, so the code is easier to review and maintain.

The fonts-provider client's query method takes a Uri and two String arrays. It forwards them to ContentProviderClient.query with the fixed selection "query = ?" and a null sort order and cancellation signal. From their positions in that call, the first array is the projection and the second is the selection arguments. Their current names, strArr and strArr2, say nothing about either. I want to rename them projection and selectionArgs so that someone reading the signature knows what to pass without opening the ContentProviderClient documentation.

The key-store initialisation in the same class has the same kind of problem in a different form. It has a branch that checks whether the "onlinenstencrypt" entry already exists, a branch that creates it, and a final branch that loads it. Within these, locals carry numeric suffixes: androidKeyStore2, fileKeyStore2, fileKeyStore3, keyGenerator2 and secretKey2. There is also a local called generateKey that shares its name with the method that produces it. The suffixes are probably there to keep the names apart from identically named locals in sibling branches. Java only forbids reusing a name when a local of that name is still in scope in an enclosing block, so sibling if/else arms and separate try blocks can each declare their own androidKeyStore, fileKeyStore or keyGenerator. I plan to drop the suffixes. I will call the generated key generatedKey and the loaded key storedKey, which distinguishes it from the secretKey variable assigned in the creation path.

Renaming is the whole change. I considered going further and merging the repeated branches into a helper. I am leaving that for now. The branches catch different sets of exceptions and log them separately, and folding them together would turn a pure rename into a behavioural change that needs its own review. Keeping every call, argument order, literal and catch clause exactly as it is means the result reads better and does the same thing.

The main risk is scope. If any of the new names, such as fileKeyStore in the creation path or androidKeyStore in the existence check, is already declared in a block that encloses the new declaration, the compiler will reject it. If a field of the same name exists, the local will silently shadow it. I need to check the full method bodies for both. The compiler will catch the first case. The second needs a read of the class's fields, though all the references here are to locals or to keyStoreProvider members, so shadowing should not affect anything. I also need to make sure every use is renamed consistently, in particular that this.target still receives storedKey and that secretKey is still assigned the value from the generator.

The same clean-up should apply to DataLoaderFactory.buildLoadData, whose int parameters n and n2 become width and height. Only the names change there too. The switch on this.type and the comment about which decoder each type needs stay as they are.

Since behaviour must not change, the most useful test checks that. The font query should still call the client with the given projection, the "query = ?" selection and the given selection arguments. It should return null when the target is null or when a RemoteException is thrown. The key initialisation should still put the same key into target on each SDK path. Beyond that, a clean build and the existing test suite passing are the main evidence that the renames are correct.